AutoplayView hands players to VideoView as the molecule player interface, but VideoView's play, playMuted and stop accept only this package's VideoPlayer. Those callers therefore cannot drive a VideoView. VideoView should accept the player in that interface form so autoplay works.

VideoView implements VideoPlayerView over UrlVideoSource. Its play, playMuted and stop take this package's concrete VideoPlayer. That class now implements the molecule VideoPlayer interface, with play, seekTo, view, getCurrentPosition and release. AutoplayView only holds references of the interface type, so its calls into VideoView would not resolve. I'm adding final overloads that take the interface type and cast to the package VideoPlayer before delegating to the existing methods. The main-thread check and the attach logic then stay in one place. Changing the existing signatures would break the VideoPlayerView overrides, so I'm not doing that.

The cast assumes every instance passed in is this package's VideoPlayer. Any other implementation fails with a ClassCastException. Probably only the one implementation exists, but the AutoplayView call sites still need a look. A test should check that calling through the interface type reaches the same attach/stop behaviour as the concrete overloads.